When the high-resolution collage render fails, for example because a source photo has gone missing from the cache, the "processing" progress dialog stays open and the user gets no explanation. The failure should close the dialog, show the processing-failed message, and leave the user on the current screen.

In FacialFeatureActivity, the render callback opens a ProgressDialog once in onStart and relies on ProcessingTask to dismiss it after onSuccess. onFail ends the Flurry timed event but does not touch the dialog. So a failed render leaves the dialog up indefinitely with no message. I'll have onFail dismiss pd, null it so a later onStart creates a fresh dialog, and show a long toast with R.string.processing_failed. I'm dismissing right in the callback rather than routing the failure through ProcessingTask, because the task never starts when the render fails. I'll also update the comment above the dialog creation to say onFail closes it.

The test in ProcessingChainTest needs to force the failure the user would actually hit. It deletes photo.jpg from the cache dir, clicks the touch-next button and idles the main looper. It should then assert three things: the latest dialog is no longer showing, the latest toast text equals processing_failed, and no activity was started.